Cancelling a playlist expansion behaves differently depending on the platform. On Android it cuts a waiting read short, but the JDK waits for that read to return first. The cut-off read probably surfaces as an I/O error rather than a clean cancellation. Cancelling should only mark the expander cancelled and let the running fetch wind down and release its connection itself.

Right now PlaylistExpander keeps the in-flight HttpURLConnection in a volatile field. cancel() sets state to CANCELLED under the lock and then calls disconnect() on that connection from the caller's thread. Its own comment says the effect depends on the platform: Android's implementation aborts a waiting read, and the JDK's waits for that read to return. When the read is torn down from another thread, fetchTracks probably throws an IOException mid-read, which looks like a failure rather than a cancellation. Sharing the connection across threads also means cancel can race with the finally block that nulls the field.

I'll drop the field and make cancel() a plain synchronized state change. fetchTracks already checks isCancelled() after opening the connection, and the new doc says the loop stops at its next line. The existing finally block always disconnects, so cleanup stays on the fetching thread. The trade-off is that a read that is blocked is no longer interrupted, so cancellation waits for the next line. The older doc comment above cancel() also still needs a look. A test should cancel during a fetch and check that the state ends CANCELLED, no error is reported, and the connection is still closed.